The select-all toggle helper in the inspection record screen takes a boolean named after inserting into the database, though it only chooses between checked and unchecked. The name and its Javadoc mislead readers and should describe what the flag actually controls.

Today setCheckAllBtn receives a boolean called insertDB. When it is true, the method tags ivSelectAllBtn with "yes", switches to the list_btn_right_s drawable and sets isCheckAll to "true". Otherwise it restores the "no" tag, the normal drawable and "false". Nothing here touches a database, so the parameter name and the @param line describe the wrong thing. The comment above the branch already explains the true/false meaning in terms of select-all state. Renaming the parameter to checkAll makes the signature say the same thing as that comment and as the "全選" label.

This is a rename of a local parameter only. Callers pass the value by position, so none of them need to change, and the behaviour and the tag values read back by the select-all case stay the same. I update the Javadoc to match. No new test is needed beyond confirming that the select-all toggle still flips both ways.